The Exalogic rack harvester class gets its log4j logger name in a roundabout way. It keeps a mutable static class reference, looks the class up by a hard-coded fully qualified name string, and wraps the lookup in a helper that rethrows ClassNotFoundException as NoClassDefFoundError. The result is noisy and fragile. If the class is ever moved or renamed, the string goes stale, and that only shows up when the class is initialized. The logger should be named directly after the class, with the same logger name as today. The cleanup should match the one made in the sibling harvester classes.

In ExaRackConvergedTargetInfo, the static initializer builds sLog from a name taken from classRef. classRef is a package-visible, non-final static Class field. If it is null, the initializer fills it by calling loadClass("oracle.sysman.ccr.gcharvester.ti.exalogic.ExaRackConvergedTargetInfo"). That static helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The outcome is simply the class's own name, reached through a string literal that has to stay in sync with the package and class name. Nothing checks that at compile time.

A class literal does the same job. ExaRackConvergedTargetInfo.class.getName() gives the same fully qualified name the string encodes now, so the logger category keeps its name and any log4j configuration keyed on it still applies. The compiler also tracks renames. I could keep loadClass and just pass it the class name via a constant, but that still goes through reflection for no reason and keeps the error-wrapping path alive. The class literal makes the cache field and the helper pointless, so both go. The other static queries in that initializer stay exactly as they are.

One thing to watch: classRef and loadClass are package-visible statics, not private. Before deleting them I need to confirm nothing else in the package reads classRef or calls ExaRackConvergedTargetInfo.loadClass. The same cleanup applies to ELSystemConvergedTargetInfo, OTDHarvester and HarvesterForFusionProduct. In HarvesterForFusionProduct the Javadoc on sLog describes the caching, so it needs to shrink to say only that the logger is named after the class. Each of these has its own copy of loadClass, so removing one does not affect the others.

A test should load the class and check that its logger category name equals the class's fully qualified name. That confirms the name is unchanged. A reflection check could also confirm that the classRef field and loadClass method no longer exist, so the pattern does not creep back in.